In the orders list, a row that is recycled for another booking can end up showing the earlier booking's details. The Firebase lookups for the first booking may answer after the row has been rebound, and they then write that booking's order type and contact into it. This is worst when the new booking's own lookups find nothing, such as a guest client with no Users record. Each row should show only data for the booking it currently holds. A test should guard this.

Right now onBindViewHolder in OrdersAdapter starts several asynchronous Firebase lookups for the provider, which is either a StaffMember or a Users record, and for the client. When they return, it calls setUpItemView, which fills in the order type and either the e-mail or, failing that, the full name. The doc comment already says that if a lookup finds nothing, the row keeps what the recycled view showed before. Nothing ties a callback to the booking it was started for. So a late answer for booking A can land in a holder that now shows booking B and overwrite it. If B's own lookups find nothing, A's data simply stays there.

The lightest fix is to set holder.itemView.tag to the booking at bind time. setUpItemView then returns early unless the tag is that same instance, compared by identity with !==. Cancelling the listeners would mean keeping references to each one per holder, which is more plumbing. Identity fits because the list holds the Booking objects themselves. I'll also note the tag behaviour in the doc comment.

The test uses two bookings for the same provider and service. The second has a guest client with no Users record, so its lookups come back empty. It creates one holder, binds it to position 0 and then to position 1 without idling in between, and only then idles. orderType should still be empty. Without the guard, the first booking's answers would fill it in.